Cloning an attribute from our simple DOM does not give a usable standalone copy. Code that takes an element's attribute node and calls cloneNode on it should get an attribute with the same name and value that belongs to no element. Changing the copy's value must leave the original element's attribute alone. Callers that copy attributes between elements, or work on them apart from their element, depend on this.

AttributeNode keeps its name and value directly and holds a reference to its owning element, which getOwnerElement returns. It has no backing xml node the way other nodes in this DOM probably do, so whatever cloneNode it inherits from BaseNode probably cannot produce a proper attribute copy. I want to check what that inherited version actually does before relying on it. The simplest fix is to override cloneNode in AttributeNode. It builds a new AttributeNode from name and value, sets the same owner document, and leaves the element reference unset, so getOwnerElement on the copy gives null, as DOM expects for a clone. The deep flag makes no difference, because an attribute here has no children worth copying. I'd rather not teach BaseNode's cloning about attributes, since the attribute is exactly the node without backing xml.

The test goes in HarnessUtilFaultsTest, next to the other DOM and utility fault checks, and I'll update the class comment to list it. It parses a one-element document with XmlDocument.createXmlDocument, for example a boat with color="red". It clones the color attribute node shallowly and checks that the copy's name is color. It then sets the copy's value to blue and checks that the copy reads blue while the element still reads red, which pins down that the clone is detached from the original.